When a state-machine diagram is drawn with inner events turned off, the states' entry, do and exit actions either vanish or show text left over from an earlier state. And when edge labels are hidden, the transitions themselves disappear instead of just losing their labels. Both settings should only hide what they name. Actions and edges must stay correct and visible.

In the state loop, `entry`, `exit` and `script` are filled from `actionsText` only inside the `Config.instance().showInnerEvents()` block, and nothing clears them between states. With inner events off, they stay null or keep an earlier state's text. The `hasEntry`/`hasDo`/`hasExit` checks still decide whether to print them, so stale or missing text leaks into the node. The fix is to compute all three for every state before the check and leave only the inner-event collection behind the flag. Moving them out is simpler and more correct than resetting them to empty in an else branch, because showing actions has nothing to do with showing inner events.

The two label helpers return "color=transparent" when labels are hidden. The caller then gets an attribute list with no label and an invisible edge, so hiding labels hides the whole transition. Returning "color=black" keeps the edge drawn and still carries no label. I should probably check whether any other edge style expects a different colour here. A test should set ShowInnerEvents to no and HideEdgeLabels to yes on the example machine. It should then assert that the Entry and Do text appear, that no "Inner Event" appears, and that an edge like `structOn->structDark[color=black];` is emitted. Finally, it should restore both properties.